In the registration web view, when the page navigates to the merchant portal's return address, the screen should close, but it stays open and just loads that page. The exact return url should finish the registration activity, https urls should load as they are, and plain http urls should still be upgraded to https.

In this mode, shouldOverrideUrlLoading checks StringsKt.startsWith(url, "http") before anything else. Every https url also starts with "http", so that first branch catches everything. The https branch and the exact-match branch for "https://qr.portal.example/portal-merchant/" can never run. As a result, the portal url gets its scheme rewritten and is loaded with webView.loadUrl. The activity never calls showLoading(true) or finish(). Ordinary https urls still happen to load, because the double replace turns "https" into "httpss" and then back into "https", but that only works by accident.

The fix is to order the branches from most specific to least specific. The exact portal url comes first, then the https prefix, then the http rewrite. Rewriting the prefix checks themselves would work too, but reordering keeps each branch's body unchanged. It also makes the exact match plainly win. Every branch still returns true, and a url matching none of them is still not loaded. Tests should cover three cases. The portal url must call finish() and not loadUrl. An https url must load unchanged. An http url must load as https.